The type-mapping holder in package CyvaRix exposes two generic flags, enabled and active. They actually control whether ABAP NUMC and RAW fields map to strings. Callers can't tell which flag does what. I want the accessors to say what each flag means, with the defaults and behaviour unchanged.

ToggleState holds two booleans, enabled (default true) and active (default false). TableReadBase fills them from the connection settings "MapNUMCToVarchar" and "MapRAWToVarchar". It then checks getEnabled() when the ABAP type is "N" and getActive() when it is "X" to decide between "string" and a numeric or binary type. TableFieldReader also checks getEnabled() for "N" fields. The names give no hint of this, so it is easy to swap the two flags. I'm renaming the fields to mapNumcToVarchar and mapRawToVarchar. The getters become isMapNumcToVarchar() and isMapRawToVarchar(), following the "is" convention for booleans, and the setters follow the same names.

Defaults stay true and false, matching the connection defaults. Because this changes the public API, every caller has to move together. That covers TableReadBase and TableFieldReader, and probably other readers as well, which still need a search. A test should check the constructor defaults, and that each connection setting only affects its own ABAP type: N with NUMC on gives string, and X with RAW off gives binary.